In GameScreen, the fields cameraX and cameraY have nothing to do with a camera. They hold the start and end indices of the current segment of the point path that an object travels along. The misleading names make the movement code hard to follow and easy to misuse. The fields should have names that describe their real role.

Right now cameraX is set to Game.random(pointCount - 1) and cameraY to cameraX + 1. A comment already has to explain that they mark neighbouring points of the outline. In the state 2 movement code they index pairs in choiceSlots, with the index shifted left by one for x and plus one for y. They are used to compute dx and dy, then both are advanced and wrap to 0 at choiceSlots.length >> 1. None of this is camera or scroll data. I rename them to segmentStart and segmentEnd and update the comments that mention them. A comment alone would not do, because every use site would still read as camera logic.

The same field pair also appears in the other GameScreen variants: in the declarations, in the reset that sets them to 0 and 1, and in the wrap logic. Those have to be renamed together so the naming stays consistent. This is a pure rename, so behaviour must not change. A test should pin down that segmentEnd stays one step ahead of segmentStart and that both wrap to 0 at the end of the slot list.